The withdrawals screen keeps its own small action class for refresh, submit, load more and the Crypto/PHP tabs, and its own asset-type enum. Meanwhile the withdrawal form's checks, review and step-up go through a separate, shared action path. Two parallel mechanisms for one screen invite drift. I want the screen's buttons and tab chips to go through that same shared path and asset type, with every button and chip behaving exactly as it does today.

Right now the tab chips here build a WithdrawalsActionLambda with kind 3 for crypto and 4 for PHP, and they compare the state's assetType against WithdrawalAsset. The other screen lambda uses kinds 0, 1 and 2 for refresh, submit and the next page. That class only calls load, submit, loadMore or selectTab, so it duplicates part of what the shared ActionDispatcher already handles. ActionDispatcher reads its fields from SelectedAddressState under its own names: status, method, mobile, reference and so on. I could keep both classes and share a helper, but folding everything into one dispatcher gives one numbering scheme and one enum. So I delete WithdrawalsActionLambda, switch every construction site to ActionDispatcher with the same kind bytes, and rename WithdrawalAsset to AssetType throughout. That includes the description text, the amount label and the PHP/crypto row filter.

The risk is the kind numbering. Kinds 0 through 4 must mean in ActionDispatcher what they meant before. Kind 2 is already Load More there, and I need to make sure 3 and 4 still call selectTab with CRYPTO and PHP. SelectedAddressState also needs the extra aliased fields and constructor arguments, so every subclass constructor probably needs a look. The chips still compare for exact equality, so any other asset type leaves both chips unselected. A test should show that each kind triggers the same view-model call as before, and that each chip's selected state follows assetType.